The product stock screen (the fragment showing central-warehouse and shop stock lists with swipe menus) no longer compiles against the shared base classes. The list adapters now expose their rows through items accessors instead of list accessors, and the permission checker answers through a differently named query. This fragment still calls the old names. It needs to be brought in line so the module builds again. The screen should behave exactly as it does today: rows load the same way and menus are filtered by permission the same way. A couple of stray blank lines in the imports should also be tidied.

Right now ProductStockFragment fills its two adapters in onCentralStockLoaded and onShopStockLoaded by calling setList, but only when the incoming list is non-null, so a null list keeps the rows already on screen. Each menu handler installed through BillFilter.apply reads the current rows back with getList and ignores an adapterPosition at or beyond the list size. The menu building loop calls permissionChecker.check for each entry of menuPermissions and keeps only the titles and colors the user is allowed.

The shared adapter and permission APIs have been renamed across the project. Other fragments such as BatchFragment, InventoryListFragment and ProductVisitorFragment are moving to setItems/getItems and permissionChecker.has in the same sweep. So this file needs the same mechanical renames: setList becomes setItems, getList becomes getItems on both centralAdapter and shopAdapter, and check becomes has. I am not adding compatibility aliases on the base adapter or checker. Keeping two names for the same thing would let call sites drift apart. ResponseListBean keeps its own getList/setList, but that is a response bean, not an adapter, so it is not part of this rename. I also drop the blank lines after the base.BaseFragment and dialog.ListDialog imports to match how the other files are being tidied.

The edge cases should stay unchanged. The null guard before setItems stays, as does the null and bounds check in both menu handlers before casting to ProductWarehouseBean. Both handlers still index showMenus at menuPosition - 1. The executePendingBindings and scroll view relayout after each load are left alone. I should confirm that getItems returns the same live backing list getList did, since the handlers index into it directly, and that has has the same meaning as check.

A test should pin down three things. A null load leaves existing rows in place. A menu tap with an out-of-range adapter position does nothing. Menus whose permission has returns false are hidden, along with their colors, while the order of the remaining entries is kept.